In showStatusParticle, the local that holds the new status billboard has a cryptic abbreviated name, which makes the method hard to read. The same unclear naming turns up elsewhere in the codebase. I want it renamed to say what the variable holds, with behaviour left exactly the same.

Right now showStatusParticle calls newParticle, keeps the result in a local called sebbp, and gives it priority 10. When wait is true and eventParticleBillboard exists and has not ended, it sets waitOnParticleBillboard on it. It then gives it a scheme file made from the particle name plus ".sch", stores it in statusParticleBillBoards under that particle name (creating the map if it is null), and returns it. The name sebbp tells a reader nothing about what the variable is for, and its meaning is unclear. Because the whole method is about the status billboard, statusBillboard is the clearest name.

This is only a rename, so nothing else in the method changes: the same priority, the same wait check, the same map insertion and the same return value. The variable is local, so no callers need updating. Similar renames of opaque locals are happening in other classes alongside this one. No new test is needed. Existing behaviour around the status-particle map and the waiting link should stay as it is, and a compile check is enough.